Each Room database carries its own private converter class, and the date/time conversions are duplicated across them. This drifts easily and makes storage formats inconsistent. Date/time conversion should be defined once and shared by every database, with any database-specific conversions kept on their own.

AdditionalUnitsDatabase registers AdditionalUnitsConverters through @TypeConverters, and TempleDatabase registers its own TempleDatabaseConverters. The date handling probably overlaps between them. TempleDatabase's doc comment says its converters let LocalDate columns be stored and compared in queries, so the stored format matters for query correctness. I am moving the shared date/time logic into one DateTimeConverters class in the model.db.converter package. AdditionalUnitsDatabase will point at only that class. That assumes AdditionalUnitsConverters held nothing beyond date/time conversions, and I still need to confirm it.

TempleDatabase also has enum conversions. I keep those apart in TempleEnumConverters rather than folding them into the shared class, which keeps temple-specific types out of AdditionalUnitsDatabase. The edge case that matters is format compatibility. The shared converters have to produce exactly the same stored values as the old ones, or existing rows and the date comparisons in queries will break. The old converter classes can then be deleted. Tests should round-trip each date/time type and each temple enum, and should check that stored values still match the previous encoding.